The reference-resolving invoker is hard to read because of vague names. The per-thread list of resolved reference paths is called `tl`, and its helper is `addToTl`. The parameter of `getValue` is called `invoke`, even though it is the value a proxied method returned. Similar unclear names show up elsewhere in the library. I want these renamed to describe what they hold, so maintainers can follow the cycle-detection and value-resolution logic without decoding abbreviations. Behaviour must stay exactly the same. Nothing public changes, and this is purely a readability cleanup.

Right now `ProxyAsonInvoker` keeps a static `Threadlocal<List<String>>` named `tl`, whose factory makes a linked list for each thread. `getValue(Object invoke)` takes the result of the proxied call. If it is a string starting with `JSON_REF_PREFIX`, the method rewrites the prefix to `$.` when needed, records the path through `addToTl`, and resolves it against `root.get()` using `JsonPath`. An `EVAL(...)` string is evaluated, and malformed text comes back unchanged. An `AsonConstant` is returned as the wrapper while JSON is being written, and as its plain value otherwise. `addToTl` appends to the thread's list and, past the threshold, checks for a reference cycle. None of these names say what the thing is. `tl` names the mechanism rather than its content. `invoke` reads like a verb or a method handle, not a value.

I'll rename `tl` to `RESOLVED_PATHS`. It is a static final constant, so upper case fits, and the name matches the comment above it that talks about per-thread paths. `addToTl` becomes `addResolvedPath`, and the `invoke` parameter becomes `value`. A wrapper class or accessor method would make the intent clearer still, but that would change structure in a pure rename, so I'm not doing it. The bodies stay identical: the same branches, the same prefix checks, the same calls to `getJsonInternal`, and the same threshold logic in the cycle check.

`tl` is package-visible and `addToTl` has default access, so other classes in the package may refer to them. I still need to search the whole project for every use and update each one. `ProxyExpAsonInvoker.getValue` has the same `invoke` parameter, and I'll rename it there as well to keep the two consistent. Since I'm already tidying names, I'll clean up nearby ones of the same kind. In `Ason`: `tf`, `fromJsonNative2`, `helper` and `numCharsRead`. In `AsonUtils`: `SEMI_COLON` becomes `COLON`, because it holds ":"; `getThObj` becomes `peekStack`; `parseToRanges` becomes `tokenizer`; and `JsonWalker helper` parameters become `walker`. The tokenizer field `reftemp` becomes `rootRef`, which means changing `JsonTokenizer` too, along with any other code that reads it.

No new behaviour needs a test. The existing suite has to pass unchanged. Tests for `$.` reference resolution, reference-cycle detection once the recorded paths pass the threshold, `AsonConstant` unwrapping both during and outside JSON writing, and `EVAL` with malformed input are what would show that the renames kept behaviour intact. If any test uses `tl`, `SEMI_COLON` or `reftemp` directly, it will fail to compile until it is updated.